In the trends feed, rows sometimes show content that belongs to a different post after scrolling. A picture or video row can end up with another post's image, the wrong cover or paid-content overlay, or a hidden or visible picture block that doesn't match its own post. Posts with no title can also show the caption of an earlier post. This happens when a row is reused before its image finishes loading, or when the previous post in that row had a title. Each row should always reflect only the post it currently displays, however fast the user scrolls. The same fix is needed in the other trend list adapters.

The adapter binds picture rows (case 2) and video rows (case 3) by starting Glide loads into anonymous `SimpleTarget` callbacks. Those callbacks capture `holder` and `item`. When a load finishes, `onResourceReady` calls `setViewInfo` or toggles `rl_single_pic`, `iv_single_pic_fufei` and `iv_single_pic_z_tv` on the holder. Some targets also switch `rl_single_pic` in `onLoadFailed`. Nothing checks that the holder still shows the post that started the request. RecyclerView recycles holders, so a slow load from an earlier bind can land after the holder has been rebound to another `Trend`. It then overwrites that row's image and visibility flags with stale values.

The caption has a separate but related problem. In both cases the code only calls `setText(R.id.tv_content, ...)` when `item.getTitle()` is non-null. The following visibility check reads the TextView's current text, not the title. So a null title leaves the previous post's caption in place, and the check treats it as non-empty. I'll add an else branch that sets the text to the empty string. The existing check then hides the view the same way it does for an empty title. In this holder `setGone(id, false)` is the hiding call, and I'm leaving that logic alone.

For the image race, I'll record on `holder.itemView` which `Trend` it is bound to, right where the bind already stores the layout position on `ll_item`. I'll use `R.id.iv_single_pic` as the tag key. At the top of every `onResourceReady` and `onLoadFailed` in these rows, the callback returns early unless that tag is the same object as the captured `item`. The position tag on `ll_item` might look like a ready-made guard, but a position says nothing about identity. Inserts, removals and refreshes shift positions, and a recycled holder can come back at the same position with a different post. Comparing object references answers the real question directly. Another option is cancelling the old request with `Glide.clear` on rebind. That would mean keeping every anonymous target somewhere reachable and clearing it per branch. The tag check is local to each callback and can't miss a branch as long as every callback has it.

Some edge cases need thought. If the same `Trend` is rebound, for example through `notifyItemChanged`, the tag still matches. The old and new requests both apply, but they carry the same data, so the result is consistent. If the list is replaced with fresh `Trend` objects that have equal content, the reference check rejects the old callbacks. That is fine because the new bind issues its own loads. A failure callback from a stale request must not hide the picture block of the new row, which is why `onLoadFailed` gets the guard as well. The tag key only needs to be unique on `itemView`. The position tag lives on the `ll_item` view, not `itemView`, so the two shouldn't clash, though that's worth a quick confirmation.

The same pattern exists in `SearchResultTrendAdapter`, `HistoryTrendItemLv2Adapter`, `TuijianTrendsAdapter2` and `TrendsAdapter`, so I'm applying the matching tag guard and null-title clearing wherever those adapters have the same code. I'm also updating the nearby comments that describe the old null-title behaviour. I still need to check whether any other `SimpleTarget` in this file writes to holder views outside these two cases.

A test should bind a holder to post A, start a delayed image load, and rebind the holder to post B before A's load completes. It should then assert that A's success or failure callback leaves B's `iv_single_pic` and `rl_single_pic` state untouched. A second test should bind a titled post and then a post with a null title to the same holder, and check that `tv_content` ends up empty and hidden.